Several repository flows (cart count, category list, coupon claim, user addresses, home header) emit their result from inside a try/catch around the network call. If the collector throws while handling that value, the catch swallows it and emits a second error or zero value, which breaks Kotlin Flow's exception-transparency rule and can crash or hide the real failure. Each flow should emit one outcome, and collector exceptions should reach the collector unchanged.

Right now each of these flow builders calls emit inside the try block: the success value, the server-error value, and the fallback in the catch. Since emit runs the downstream collector inline, any exception the collector throws while handling the first value surfaces inside my try. The catch (e: Exception) then treats it as a network failure and emits again. In apiCartNum that is a 0. In the Resource-returning flows it is unknown_error or "领取失败". Emitting after a downstream failure violates exception transparency, so Flow probably raises an IllegalStateException about that instead of the collector's real error. Even when that doesn't happen, a UI bug gets reported as a server problem.

The fix that keeps the existing structure is to use try as an expression. It computes the outcome, either success, server error or caught-exception fallback, into a local value, and emit runs once after the block. The request and parsing stay guarded, and the collector runs outside it. I prefer this to the catch operator on the flow, because that would change which exceptions get turned into values and would need restructuring. The Resource.loading emissions in getCategoryList and the home header already sit before the try, so they stay where they are. In the home header builder the work happens inside result.data.also { ... }, whose result is discarded. It has to become let so the lambda's final Resource.success(list) becomes the value of that branch. The address flow's result.data!! still throws inside the try, so it still maps to unknown_error.

A test should use a fake api and a collector that throws on the first value. The collector's own exception must propagate, with no second emission. Each of the normal paths should still emit exactly one result, after loading where that applies: result 0, a non-zero result, and a thrown request.